View id lookups still go through the old `co.elnelin.core.ViewIds` holder, while the id constants are meant to live in the v1 package's `Ids` class. Every consumer, including the recognition-bubble hide callback, should resolve its views through that single id source so lookups stay consistent.

RecognitionBubbleConsumer fetches the recognition state bubble from MicFragment's view cache with `ViewIds.recognitionStateBubble`, null-checks it, and hides it. Because it sits in co.elnelin.core, it reaches `ViewIds` without an import. The ids are being consolidated into `co.elnelin.v1.Ids`, so I'm moving every caller over: MicFragment, WebActivity, ChatFragment, ProgressVisibilityBinder, LanguageAdapter, SwitchTouchListener and the class that looks up `splashLogoImageView` all make the same swap. The core-package classes now need an explicit import of `co.elnelin.v1.Ids`.

The fix is a straight rename of the qualifier. The cached-view call, the checkExpressionValueIsNotNull message "recognitionStateBubble" and the hide logic stay as they are. Keeping `ViewIds` as a forwarding alias would leave two id sources, and callers could drift apart, so I'm not doing that. I still need to check that `Ids` exposes `recognitionStateBubble` with the same value, or the bubble lookup would return the wrong view or null. A test should confirm that the consumer hides the same bubble MicFragment shows.